ContextColors has several ways of getting the colour that a theme attribute resolves to. The debug overrides panel colours its "Common" and "Android" headers and its flag checkboxes through one of them. Other views, such as the document list and document item views, use another. The codebase should use one consistently named way to read a theme colour, and this panel should follow it.

DebugOverridesView sets the text colour of the "Common" header, the "Android" header and each flag CheckBox by calling ContextColors.resolveAttr. The headers use android.R.attr.textColorSecondary and the checkboxes use textColorPrimary. The document views are moving off getThemeColor onto getColorAttr, and ContextColors gains resolveColor as a thin alias that forwards to getColorAttr. So getColorAttr is becoming the canonical call. I'm switching the three call sites here to getColorAttr rather than to the new alias, so that every caller names the same method and the alias is left only for code that already expects that name.

The attributes passed stay the same, so the colours should not change, provided getColorAttr resolves attributes the same way resolveAttr does. I still need to check that, especially for attributes that point to a ColorStateList rather than a plain colour. I also need to check whether anything else still calls resolveAttr before deciding its fate. A test should inflate the panel under a light theme and a dark theme and assert that the header and checkbox text colours match the theme's textColorSecondary and textColorPrimary.